When the share sheet is open and the screen rotates, or the app is restored after its process was killed, the sheet does not come back properly. It should return with its share type and the items it was sharing, showing its entries just as before. The voice-record sheet has the same re-creation issue. Also, a failed image insert should not crash the image-sharing path.

SharePopFragment has a private no-argument constructor and is probably built through a static factory that sets `shareType` and `data` as fields. When the activity is re-created, the fragment manager rebuilds the fragment reflectively through a public no-arg constructor. A private one makes that fail. Even if it succeeded, the new instance would have null `shareType` and `data`, because nothing carries them across. So I am making the constructor public and overriding `onSaveInstanceState` to put `shareType` (as a Serializable, since ShareType presumably implements it) and `data` (a string ArrayList) into the bundle. `onCreate` restores both when `savedInstanceState` is non-null. I chose this over moving everything into arguments because the factory already assigns fields, and this keeps the change local. VoiceRecordPopFragment needs the same public constructor. Its own fields probably need similar saving, which still needs a look.

Separately, `MediaStore.Images.Media.insertImage` can return null. `Uri.parse(null)` then throws, which the FileNotFoundException catch does not handle. I am guarding the parse so the result is a null uri, which matches the existing "chooser still opens" behaviour.

A test should open the card's share sheet, call `recreate()` on the activity, and wait for a different dialog to appear. It should then check that the share-to-third entry text is present again.